When a logged-in user opens the app, the home screen forwards straight to the main screen. Pressing back from the main screen returns to the home screen, which forwards them to the main screen again, so back never gets them out. Back from the main screen should leave the app.

Today HomePageActivity.onResume checks MMRUtils.getLoginStatus and, if the user is logged in, starts MainActivity, adding the guest_user extra for guest users. It does this on every resume. When the user backs out of MainActivity, HomePageActivity resumes, sees the user is still logged in and starts MainActivity again. That is a loop. I could finish HomePageActivity right after starting MainActivity, but that may change how the activity stack behaves elsewhere. It also removes the home screen for cases where it should still appear. Instead I keep a boolean, shown, set at the end of every onResume. If the user is logged in and the screen has already been resumed once, I finish() instead of redirecting. The first resume still forwards as before, and a logged-out user still gets home_choices made visible.

One edge case: shown lives only in the field, so after the activity is recreated it is false again. It probably needs a look whether that case matters. The test should save a member and set up HomePageActivity. It should check that MainActivity is the next started activity, then pause and resume. It should assert the activity is finishing and that nothing new was started.